Block, car, background and movement type names are written out as raw string literals wherever they are used. Block textures and sprites are matched on strings such as "greenwall", "BlueWall", "out" and "wall". Cars are matched on "redcar" and similar names, and movement modes on "moveline" and "moverect". A single typo or case slip at any one site quietly drops a block or car, and the names say little about what they mean. Each name should be defined once and referred to everywhere. The strings that level data and existing callers rely on must keep working unchanged.

Right now the texture loading code in Game fills `blocksToRegion` under six hand-typed keys: "BlueWall", "greenwall", "onestone", "out", "threestone" and "wall". The block-building loop then compares each block's `getType()` against those same literals and fetches the region with the literal again. So each block name appears at least three times. The same pattern holds for cars: `carsToRegion` is keyed on "redcar", "bluecar", "greencar" and "yellowcar". `setMyCar` and the dialog's `setCarData` calls then repeat those names. The background loop checks for "green", and Car compares `pMoveType` against "moveline" and "moverect".

The risk is that the keys and comparisons are coupled only by matching spelling, and `equals` is case-sensitive. "BlueWall" is capitalised while its neighbours are lowercase, so it is easy to mistype. If a comparison misses, no sprite is created and the block is skipped, so nothing fails loudly. A mismatched map key just yields null from `get`, followed by a crash on `deepCopy`. Some names also mislead. "greenwall" loads greengrass.png and builds a GreenGrass. "wall" is the yellow wall texture, and "out" is really the level-complete tile.

I plan to put block and background names next to the existing `BLOCK_SIZE` in Constants. Car colours and movement modes go in a separate `CarConstants`, because Car and the car map both need them. I considered an enum, but the type strings come from level data and are compared with `String.equals`. Keeping them as String constants leaves the parsing path and the `HashMap<String, ...>` keys untouched. The constant names can then say what the thing is, such as `BLOCK_GREEN_GRASS`, `BLOCK_YELLOW_WALL` and `BLOCK_LEVEL_COMPLETE`. Their values stay the old strings.

That last point is the main edge case. The constant values must equal the old literals exactly, including the capital B and W in "BlueWall". Otherwise every existing level file silently loses those blocks. While rewriting the if/else chain I'll keep each branch's behaviour as it is. GreenGrass takes no physics world. The one-stone and blue-wall Stones use the shorter constructor, while three-stone passes `this` as well. Wall and LevelComplete keep their extra arguments. The fallback where unknown types create no sprite stays as it is. The background check keeps black as the default and picks green only on an exact match.

Beyond Game, Car's two movement branches switch to the CarConstants values. I still need to look at where level data is parsed, and at `setCarData`'s body and any enemy-car setup. Those probably use the same literals, and a missed site would reintroduce the drift this is meant to remove. I'll search the project for each old string before finishing.

A test should assert that every block and car constant resolves to a non-null region after loading. It should pin each constant's value to the string the level format uses, with "BlueWall" as the case-sensitive example. It should check that a level containing one of each block type produces the expected sprite classes. It should also confirm that a Car created with each movement constant takes the matching branch and so gets a non-null modifier sequence.